OurAppsActivity is to stop extending BaseActivity and become a plain AppCompatActivity with no navigation drawer. Its view binder still assumes the base class, delegating binding and unbinding to BaseActivity's binder. That will not fit the new class hierarchy and would try to bind base fields the activity will no longer have. Binding should cover only this activity's own three views.

The binder for OurAppsActivity extends BaseActivity$$ViewBinder. Its bind calls super.bind before it looks up rv_recipe_list, the toolbar and the progress bar. Its unbind calls super.unbind before it nulls those three fields. The activity is to extend AppCompatActivity instead. It is to call setContentView itself and drop its navigationView usage. So the generic bound T extends OurAppsActivity probably no longer satisfies the base binder's type parameter, and any inherited field lookups no longer apply. I'll make the binder implement ButterKnife.ViewBinder<T> directly, the way the new RecipeSnapActivity binder will, and drop both super calls.

The three required lookups stay as they are. Each id must still exist in activity_our_apps and cast to the declared field type. The progress bar field is to become a plain ProgressBar, and castView should handle that through the field's type. I'll trim the doc comments so they stop mentioning base fields. A test should check that binding the activity's layout fills all three fields without needing any drawer or navigation views, and that unbind nulls exactly those three.